RadarFragment is cluttered with explicit casts on values that are already statically typed. Elements of the TimeMoment lists, the item inside the generic predicates and actions, and entries of the TimeRange list are all cast back to the type they already have. The casts add noise to code that is already dense. They also hide how the generics actually flow, and they make later edits more error-prone. Please tidy these spots so the code reads naturally and leans on the declared generic types. The radar seek bar, time badge and range lookup must keep behaving exactly as they do now.

In RadarFragment, several places cast values back to a type the compiler already knows. The cast appears when fetching TimeMoment elements from a list, for example when building TimeRange entries, or when picking the moment at a seek bar progress index in the progress-change handler and in showTimeBadge. It appears when reading the item inside anonymous IndexPredicate<TimeMoment> and IndexedAction<TimeMoment> subclasses. It also appears when reading a TimeRange from the ranges list in findRange. Every one of these is `(TimeMoment)` or `(RadarFragment.TimeRange)` applied to something that is typed that way already.

The need is purely readability. The casts suggest raw types where there are none, and they make lines like the TimeCell construction harder to scan. I believe they have no runtime effect. The predicates and actions are parameterized with TimeMoment, so `getItem()` and `this.item` should already return TimeMoment. The ranges parameter is a `List<RadarFragment.TimeRange>`. The moments used in the TimeRange loop and the list from `tileLoader.getTimeMoments()` probably are `List<TimeMoment>` as well. A checked cast to the same static type compiles to a no-op, or at most to a checkcast that always succeeds.

The alternative I'm rejecting is bigger surgery. I could replace the anonymous IndexPredicate and IndexedAction subclasses with lambdas, or turn the index loops into enhanced for-loops. Those change structure and may depend on how CollectionUtils expects its callbacks, since matches() and run() are overridden on abstract classes rather than functional interfaces. Dropping only the redundant casts keeps every call site and control flow identical. That makes the change trivially reviewable.

I need to confirm one thing before dropping each cast. The declared type of the source must really be generic with TimeMoment or TimeRange, and not a raw List or an Object-returning accessor. For the moments parameter in the TimeRange builder and for `tileLoader.getTimeMoments()`, I should check the declarations. If either returns a raw List, removing the cast would fail to compile. In that case the right fix is to parameterize the return type, not to keep the cast. I also have to check that `item` and `getItem()` in the CollectionUtils helper classes are typed by the class's type parameter. Since the casts are the only change, the compiler will catch any mismatch.

No behaviour changes, so nothing else in the class needs to move. The bounds, the division by `moments.size() - 1`, and the `isNow` checks stay as they are, along with the existing comments about progress indexing and positions. The null and empty-list cases also behave as before, because removing a same-type cast cannot alter nullability or indexing.

For tests, the useful pins are behavioural rather than about the cast. Building seek bar values from a list of moments should still produce labels, the live flag and evenly spaced positions; with five moments, index 2 lands at 0.5. findRange should return the range whose start and end bracket an offset, and null when none does. The time badge should pick the moment at the given progress index. A clean compile with no unchecked warnings introduced is the main check.